The live player overlay controller currently builds its own detached views and its own player instead of driving the live activity's real layout. Messages it handles (loading, tips, bars, speed) therefore change views nobody sees. The overlay should operate on the live screen's actual loading, tips, bars, channel, side, focus views and player, so its behaviour matches what users see.

Right now LiveController's constructor creates a fresh View for loadingView, tipsView, topBar, bottomBar, channelView, sideView and focusView, plus a new VideoView for the player. None of these are attached to the activity's content, so when TypedHolder handles messages 1000–1004 and toggles visibility, alpha, focus or speed, the real screen never changes. The test bolted topBar onto the content view by hand. The fix is to look each view up in the activity by id (R.id.loadingView, tipsView, topBar, bottomBar, channelView, sideView, focusView, playerView), which is why the constructor already takes an Activity rather than a Context.

Since the views now come from the inflated layout, the controller must be built after setContentView, so LivePlayActivity should create it in onCreate, keep it in a public liveController field and assign a MultiModeHolder as activityHolder there. The layout probably needs to carry all those ids; a missing one would leave a null field, which is worth checking. VodFlowController has the same detached-view problem and gets the same treatment inside PlayActivity. A test should drive messages through the activity's own controller and pin down real visibilities, bar alpha, focus, player speed, status-bar insets and the later auto-hide of the bottom bar.